The frame widget's accessors have names that do not match what they return. The call that gives the inner left edge is called "center X", and the call named "inner X" actually gives the inner width. The names should say what they return, with no change to how anything draws.

In MessageBox.paint I clip to getCenterX(), getCenterY(), getInnerX(), getInnerHeight() and draw each line at getCenterX() and getCenterY() plus a line offset. Read against Graphics.setClip(x, y, w, h), getCenterX/getCenterY must be the inner top-left corner and getInnerX the inner width. ScrollingText, TextPanel, SkillScreen and ItemListPanel use them the same way, and ScrollingText and TextPanel also pass getInnerX to TextWrapper.wrapText as a width. So the names are wrong, not the values. I rename them to getInnerX, getInnerY and getInnerWidth, and getWidth2 to getWidth.

The risk is that getInnerX keeps its name but changes meaning, from width to left edge. Any call site I miss still compiles and silently clips or wraps wrongly. So every caller, including files I have not opened yet, has to be converted in the same change, and I should grep for each old name. A test should check that clip rectangles, text positions and wrap widths come out the same as before.